The view binding classes, along with some fragments, look up layouts and view ids through a separate AppResources holder. Every other part of an Android project uses the generated R class for this. These classes should use com.ms.engage.R directly, so resource references follow one convention and stay tied to the generated resource ids.

FeedConfigItemBinding inflates feed_config_item through AppResources.layout. In bind it looks up the icon and name TextViews through AppResources.ViewIds. The same indirection appears in the other binding classes, such as GifGridItemBinding, ChatBubbleLayoutBinding and FetchOldLayoutBinding, and in ProjectWallPrimaryFragment's progress_large lookup. AppResources.layout maps to R.layout, and AppResources.ViewIds maps to R.id, under the same names. So the fix is a direct swap: replace the import with com.ms.engage.R and rewrite each reference. I won't keep AppResources as an alias, because a second source of ids can drift from the generated one. The control flow stays the same: the missingId label, the null checks, and the parent.addView call when attachToParent is true.

I still need to check that every name used, such as feed_config_item, icon and name, exists in R with the same spelling. I also need to search for any remaining AppResources users before I decide whether the holder can go. A test should inflate feed_config_item, confirm that bind returns non-null icon and name views, and confirm that a layout missing a child still fails with that id.